The tag mapping code that turns stored tags into tag details, and tag details into API tags, no longer builds against the current definitions it depends on. The tag UI mapper, the null-or-empty string check and the API tag's style map do not match how this code calls them. I want it to compile again with the same behaviour, so that tag colours keep round-tripping between storage, the UI and the API.

Right now this code builds its shared `TagUiMapper` with a `styleMapper` named argument and calls `isNotNullOrEmpty` as an extension on the colour strings. In `toApiTag` it types the style map as `Map<Int, TagStyleApi>`. `ApiTag.styles` is declared as `Map<String, TagStyleApi>`, so an Int-keyed map can't be passed into it. The keys come from `StyleTypeApi.DEFAULT.value` and `StyleTypeApi.DARK.value`, so those are probably Strings, and I still need to check that. The mapper's constructor parameter is probably now called `styleUiMapper`, and the null-or-empty helper probably takes its argument rather than being an extension. Both need a quick look at their declarations.

I'll adjust the call sites and the map type to fit the existing APIs. I won't add an extension overload or convert keys with `toString()`, because those would hide the mismatch rather than follow the declared types. Behaviour must not change. The day style is replaced only when both `bgColorDefault` and `textColorDefault` are non-empty, and the night style only when both dark colours are. With just one colour set, the default style is kept whole. The `!!` assertions stay covered by those checks.

A test should cover a tag with both colour pairs, a tag with only one colour of a pair, and a detail without a dark style. In the last case the API map must hold only the default key. The keys must equal the `StyleTypeApi` values.